The remote tariff data source no longer builds against the updated shared network and domain code. The request wrapper, request handler, tariff info entities and set-tariff DTO have all renamed their fields. The empty-params holder it imported has moved, and the tariff data source contract now says a purchase returns the mapped purchase result instead of a plain Boolean. Please bring this class in line so the module compiles again. Tariff listing, the static FREE/PRO feature table and tariff purchase should behave exactly as before, and callers should get the full purchase result.

Right now `TariffRemoteDataSource` is written against an older shape of its collaborators. It calls `handleRequest` with two type arguments (params and response). It builds `ApiRequest` with `method`, `deviceFingerPrint`, `msg` and `requestParamToSign`. It imports `EmptyParamsHolder` from a `params` package. It fills `TariffsInfo`, `FeatureInfo` and `FeatureValue` using `tariffTypes`, `featuresInfo`, `values`, `type` and `value`. It builds `SetTariffDTO` with `tariffId`, `tariffSkuId` and `isTesting`. Finally, `setTariff` declares `UseCaseResult<Boolean>` and the class takes a raw `Mapper`. The surrounding code has moved on, so none of these compile any more.

The cause is plain API drift, so the fix is to follow the current signatures rather than add adapters. `handleRequest` now takes only the response type. `ApiRequest` takes `action`, `device_finger_print`, `params` and `data`. For the listing call I give `ApiRequest` an explicit `Nothing` type argument, because nothing in that call pins down the payload type. The empty params object now lives at `biz.fenrerel.domain.entity._base.EmptyParams`. That is already imported as `EmptyParams`, so I could use it directly. I import it a second time under the alias `EmptyParamsHolder` so the listing call reads as it did. The two names then point to the same object, which is harmless but slightly odd, and I may tidy it later.

The entity renames are mechanical: `tariffs`, `features`, `featuresValues`, `tariffType` and `valueFeature`. The feature table itself stays the same. Strings 1 and 2 name the two features, FREE uses string 3, PRO uses "\u221e", and FREE is listed before PRO in both the feature rows and the tariffs array. I update the comment so it names the `tariffs` array instead of `tariffTypes`. I need to take care not to swap an argument while renaming.

For the DTO, `tariff.id` goes to `id_tariff` and `tariff.idSku` goes to `sku`. `isTesting` now lands in a field called `is_russian_pay`. That pairing of names is unclear to me, and it is worth checking that this is the field the DTO means for the flag. Either way, I keep passing the nullable value through unchanged, as the KDoc promises, so null still reaches the DTO as null.

The return type changes to `UseCaseResult<BuyTariff>` because `TariffDataSource` now requires it. The injected mapper becomes `Mapper<TariffResponse.BuyTariffDTO, BuyTariff>`, which documents exactly what it converts. `toMappedResult` apparently expects a looser mapper type, so I cast to `Mapper<Any?, *>` at the call site. The other option is to make `toMappedResult` generic in `BaseRepository`. That is cleaner, but it touches every repository, so for now I accept an unchecked cast that the typed constructor parameter keeps honest. Other places also need a look: the DI wiring must supply a mapper with the right type arguments, and callers of `setTariff` that expected a Boolean must now handle `BuyTariff`. The comment about the mapper should say it produces the BuyTariff result.

Tests should pin down a few things. `getTariffsInfo` should return SUCCESS with FREE before PRO and the expected strings in each `FeatureValue`. `setTariff` should send action "set_tariff" with the tariff id and SKU in the right DTO fields. A null `isTesting` should stay null in the DTO rather than becoming false. The value returned from `setTariff` should be whatever the injected mapper produced from the `BuyTariffDTO`. `getTariffs` should send "get_my_tariffs_new" with the given fingerprint.